When any subresource on a page (an image, script, stylesheet) returns an HTTP error, the web view reports a connectivity error to the listener as if the whole page failed. This breaks pages that load fine apart from one asset. Only a failure of the page's own request should be reported.

Right now `onReceivedHttpError` calls `mListener.onWebLoadError` with an `Error` of type `ERROR_CONNECTIVITY` and a null message whenever a listener is set. It does this for every request the WebView makes, because the callback fires for subresources too. So one missing favicon or failing tracker script makes the listener think the page is down, and it probably shows an error screen over content that loaded fine.

The request already tells us which frame it belongs to, so I'll add `request.isForMainFrame()` to the listener guard. The method is already marked `@TargetApi(LOLLIPOP)`, and that same API level provides `isForMainFrame`. The log line and the `super` call still run for every request, which keeps subresource failures visible in logs without raising an error. I also need to rewrite the comment so it no longer says a single resource failure is reported for the whole page. A test should check two cases: a main-frame HTTP error still calls `onWebLoadError`, and a subresource HTTP error does not.